Java code elsewhere in the app needs to read and write several PostDetailActivity properties, such as the post adapter, related posts, the current post info, the article id and the hidden explore list, as plain fields. Today they only exist as Kotlin getters and setters, so that code cannot treat them as fields. Callers should be able to use them directly as fields.

Today postAdapter, relatedPosts, postInfo, articleId and hiddenExploreList in PostDetailActivity are ordinary Kotlin vars. The compiler turns each one into a private backing field with getX/setX accessors. Java helpers, probably listener or callback classes living outside the activity, want to reach these as plain fields. The same need shows up in other activities and fragments that change alongside this one. Marking each property @JvmField makes the compiler expose it as a public field with no accessors. That lets Java read and assign it directly. Kotlin callers stay the same.

The other option is to rewrite every Java caller to use getters and setters. The annotation is smaller and matches what the related files do. None of these properties is lateinit, private, open or has a custom accessor, so @JvmField applies cleanly. The other properties can stay as they are. I still need to check the Java callers, and any existing getter or setter calls on these five properties will fail to compile and must become field access. A build that compiles those callers is the main check.